The page classes do not agree on what to call the constructor parameter that carries the owning form. Most call it `form`, and Page__BPG24__sid13 calls it `formRoot_`. It is the same object in every case: it goes to the superclass and to every child attribute and field. The mismatch makes the classes harder to read side by side and harder to search across. I want this parameter named `formRoot` in every page class's constructors, and in each use of it, with no change in behaviour.

Page__BEGENKAPITALAVSTEMM__sid3 has two constructors. The one that takes a single String name delegates to the String[] one with a null name. It then wraps the name in an array and sets firstAttrNo to 678 and lastAttrNo to 716. The array constructor calls super with the form, parent, name and index. It then allocates 21 subNode slots and fills each one with an Attr or a Field__ object, passing the same `form` argument to each along with `this`. The form parameter is threaded through about two dozen places in this file alone.

The cause is naming drift, not a bug. Page__BEGENKAPITALAVSTEMS__sid4 and Page__BRESULTATOGBALANSE2__sid2 also use `form`, while Page__BPG24__sid13 uses `formRoot_` with a trailing underscore. A reader moving between pages, or someone searching for every place the root form is handed down, has to know all the spellings. I am settling on `formRoot` because it says what the object is, the root of the section tree rather than just some form. It also drops the underscore style, which only one class uses.

I could instead make every class use plain `form`. That would touch fewer files, since most already use it. But the name carries less meaning, and I would still have to change BPG24. I could also unify the other parameters while I am here: parent against parentSection against parent_, name against path_, and index against yNo against sibNo_. I am keeping this pass to the form parameter so each edit stays mechanical and easy to check. The other names can follow separately.

The edge case I care about is a missed occurrence. If Section or Page declares a field named `form`, a leftover `form` in a constructor body would still compile and quietly bind to that field instead of the parameter. Whether that field is set yet, and to what, still needs a look. So I want every use renamed in the same edit. That means the this(...) delegation, the super(...) call and every child constructor call, rather than relying on the compiler to catch what I skip. The reverse case, where a superclass field is also called `formRoot` and the new parameter shadows it, is harmless because the parameter is what each call means to pass. Everything else in the file stays as it is: the slot count of 21, the attribute numbers, the trailing 0 on the currency fields at 697, 700, 709 and 712, and the comment explaining them.

Beyond this file, the same rename has to go through every page class, including the ones using `formRoot_`. Some of those carry long runs of child blocks; BPG24 has 220 slots. A global search for the old spellings inside Page subclasses afterwards is the cheapest check that none remain. The explanatory comments in those files do not mention the parameter name, so they should survive unchanged.

Since behaviour must not change, a test should pin down construction, not naming. Build this page through the single-name constructor with a known Form and parent, then check four things: the name array holds the one name, firstAttrNo and lastAttrNo are 678 and 716, all 21 subNode slots are filled, and each child reports the same form root that was passed in. A full compile of all page classes catches any call site whose argument no longer resolves.